In the product sale settings screen, the loop that sorts custom sale categories into editable and fixed lists calls each single item `categories`. That plural name reads like a collection and is easy to confuse with the real lists nearby. The loop variable should be named for what it holds, with no change in behaviour.

The loop walks `customSaleCategories` from `DataManager`. It puts an item into `editCategories` when `isEdit()` is true and into `normalCategories` otherwise. The per-item variable is called `categories`, and that sits badly next to three real lists: `customSaleCategories`, `editCategories` and `normalCategories`. Someone reading the branch could easily think a whole list is being added. I'm renaming it to `category` to match its type, `CustomGoodsCategory`, and the singular meaning.

This is a pure rename inside the loop body. The `isEdit()` check, which list each item goes to, and the order they go in all stay exactly as they are. The header/fixed/spacer/editable ordering that follows the loop is untouched. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Any existing check on how the split categories are ordered should pass unchanged.